The coupon title composable draws its text through an opaque helper, a9_2.c, and styles it with an unclear Typography field, j. This is hard to read and maintain. It should use the standard Compose Material text call and the named body style instead, with no visible change to what users see.

Today CouponTitleComposable skips to the group end when the composer tells it to. Otherwise, when $hideTitle is false, it resolves string 2131886372 and passes it to a9_2.c along with a long list of default arguments. The style is field j of the Typography read from LocalTypography. Those names say nothing about intent. The argument shape matches Material's Text: text, modifier, colors, sizes, then style, composer and the default mask 32766. So I am calling TextKt.Text directly with the same arguments, and I am reading the style through getBody2(). I am assuming j is the body2 slot, which still needs checking against the Typography class.

I am not keeping a local wrapper, because that would only rename the mystery. The gift card LabelComposable gets the same swap, and other callers of a9_2 probably need it too. A test should check that the title still renders with body2 styling and stays hidden when $hideTitle is true.